The weather map's request interceptor builds the user-agent header as "<package>/<version>" using a PermissionUtils helper that is being replaced. The header should keep its current format and meaning while reading the app's version name through the helper the rest of the code now uses.

In WeatherMapInterceptor.onRequest, every outgoing map request gets a fresh header map. It holds a user-agent of the activity's package name, a slash, and PermissionUtils.getAppVersion(activity), plus an X-API-KEY header. The helpers in PermissionUtils are being reorganised alongside the weather map screen's cleanup. Its imports are shifting, with the old MapHttpInterceptor name replaced by WeatherMapInterceptor. The version lookup should be called by the name getVersionName.

The smallest fix is to swap the call to PermissionUtils.getVersionName and leave everything else alone. That keeps the header key, the "<package>/<version>" shape described in the comment, the API key header and the per-request map. I don't rebuild the string elsewhere or cache it, because the interceptor already builds it per request. I still need to confirm that getVersionName returns the same value getAppVersion did, the version name such as "2.1" and not a version code, and that no other callers of getAppVersion remain. A test should assert that the user-agent equals the package name, a slash and the version name.